The cutscene helpers live in PhysicsTest as statics that read PhysicsTest.screen. LevelsTest and SaveTest reach into that class and have to overwrite its static screen before they call them. That coupling is fragile. Any test class should be able to walk into a cutscene and page through it with its own screen.

Today walkIntoTheCutscene and finishCutscene are static methods on PhysicsTest. The first holds RIGHT until screen.state equals stateCutscene. The second waits for the end of the cutscene, tapping DOWN whenever GameScreen.cutscenePhase is 4. Both read the class's static screen field. That is why LevelsTest and SaveTest assign PhysicsTest.screen = screen first, which leaks state across test classes. These helpers drive the phone like the others in Phone, so I'll move them there and take the GameScreen as a parameter. I prefer that to a shared static, because SaveTest doesn't share the new-game setup and still needs the helpers. Inside Phone they can call holdUntil, waitFor and tap without qualifying them.

The three suites repeat the same @BeforeClass and @Before setup, so they'll extend a new FromNewGame base class. I'll update the callers, drop the field assignments, and delete the old copies. The existing cutscene tests in LevelsTest, PhysicsTest and SaveTest should still pass unchanged.